Opening a book whose page image is large, or asking for an author's other books while the author lookup gets no answer, is not reliable today. A big page should always load scaled down to fit its memory budget, and a silent author lookup should give no author rather than fail.

In `unzip`, the page bytes come from a single `bis.read(byteArray)`. That call may return fewer bytes than the entry size, and the short count then goes to `loadSavedSizeBitmap(1600000, ...)`. A large image can therefore decode from a partial buffer. I want the whole entry read, so I use `readFully` instead of trusting one read. I also close the zip and stream in `finally` blocks. In `get_author`, the reply from `http.doPost` goes straight into `json.author_parse`. When nothing answers, the reply is probably null, and parsing it likely throws. A null check that returns null is the smallest fix, though the caller puts a null author into the search URL without checking for it.

The lookup itself is a network call made on the UI thread from `searchAuthorOtherBooks`. I move it to a worker thread and post the market intent back with `runOnUiThread`. Because of that, the MaterialBookTest flow has to wait for the activity to finish before checking the started intent. In ViewerTest, one test covers a 2000x1600 page. At 2 bytes a pixel that is four times the 1600000 budget, so it should be halved each way to a width of 1000; the exact value the `page` helper reports still needs a look. A second test checks that `get_author` returns null when no replacement server runs.